On the discover tab, the host card page misbehaves once its view is torn down and rebuilt, for example when the tab is detached and attached again. The card video keeps playing after the page's view is gone. A rebuilt tab ends up with an extra page. Data and blacklist updates may reach views that no longer exist, or arrive more than once. A video call requested with no card crashes the app. The hot list has a related problem: two quick pull-to-refresh gestures can add an old page to the new list. Pages should survive rebuilds cleanly, and a null call should simply do nothing.

Today the card page registers all of its LiveData observers with the fragment itself as the lifecycle owner. This covers toasts, loading state, the no-data state, the user list and the video URL, and the blacklist event from LiveEventBus does the same. A fragment's own lifecycle outlives its view, so when the view is destroyed and made again, the old observers stay registered. Their lambdas point at the old loadingView and old adapters, and each rebuild adds another set. The proper owner is getViewLifecycleOwner(), because it ends with the view. I still need to check that the setup code and taiBlackLive run once onCreateView has begun, because getViewLifecycleOwner() throws if it is called before then.

The video has two problems. First, realHideSmallVideo only cancels the delayed start posted by startVideoPlay when currentVideoView is still visible. If a page change has already hidden the view, onPause skips removeCallbacks and the pending runnable can still start playback after the pause. I will split the check: hide the view only when it is visible, but cancel the runnable whenever currentVideoView is non-null. Second, nothing stops the Jzvd player when the view goes away. Jzvd keeps a static current player, so I will call Jzvd.releaseAllVideos() in onDestroyView. I considered doing this in onPause instead, but a pause alone should only hide the video, not release it. Destroying the view is the point at which the player clearly belongs to nothing.

In tabiVideo, the code builds an age with a null fallback but then dereferences tabiUserShow on the next line anyway, so a null card throws. A card with no user gives me no one to call, so I will return early. The age ternary becomes redundant after the guard, but it does no harm.

Other code has to change too. TabiFrgCardTab adds a new TabiFrgCardPage to taiFragmentList every time onCreateView runs, while the list lives as long as the fragment. After a rebuild the pager therefore holds two pages. The tab should add the page only when the list is empty. In TabiFrgHomeHotPage, taiPullRefresh resets the data and queries page 1 again, but requests from the previous pull can still complete and append their results. Clearing baseDisposable before resetting the data drops those requests. That page's blacklist observer should also move to the view lifecycle owner.

Tests should pin down several behaviours. On the hot tab, two onRefresh calls in a row should settle to the same 13 rows, not a doubled list. On discover, tabiVideo(null) should not crash. After the first card's video starts (Jzvd.CURRENT_JZVD is non-null), detaching the tab should leave CURRENT_JZVD null. Attaching it again should give a pager adapter count of exactly 1.